When a "row" step gives no list id, it can pick up a list that is hidden, such as one on a backgrounded fragment or behind another screen. The step then counts or acts on rows the user cannot see. Without an id it should only use a list that is currently shown.

When no id is given, the row step takes whichever view `first(root(), ...)` reaches first that is a RecyclerView or an AbsListView. It then waits until that view has at least n rows. Nothing checks visibility. A list that is gone, invisible, or inside a hidden parent can win the search. Then the step either waits on the wrong adapter or passes against content that is not on screen. The failure message already says "on the screen", so the check is promising something it does not do.

The fix is to add `x.isShown()` to the predicate passed to `first`. That way hidden lists are skipped during the search, and a visible one later in the tree can still match. Checking visibility only after `first` returns would not help, because a hidden list found first would block the visible one. The explicit-id path stays as it is, since the caller named that view on purpose. Because `isShown()` is evaluated inside `await`, a list that becomes visible later is still picked up. A test should put a hidden list before a visible one and expect the visible one to be chosen.